When the Adax cloud API answers with a non-200 status, the connector's request methods throw an IOException while opening the response body. The status-specific handling never runs, so errors like auth failures or server errors surface as generic I/O failures. Non-OK responses should reach the normal status handling instead of aborting the request.

Right now, in three request methods, the code reads `status = connection.getResponseCode()`, cancels `disconnectRunnable`, and then unconditionally calls `connection.getInputStream()` before it checks `status == HttpURLConnection.HTTP_OK`. HttpURLConnection's `getInputStream()` throws an IOException when the server returns an error status such as 4xx or 5xx. So any 4xx or 5xx reply throws before the branch that checks the status. It is probably caught as a generic exception, and whatever handling follows the OK branch for other statuses is skipped.

The fix is to open the input stream only inside the `HTTP_OK` branch, in all three places, just before `HTTPUtils.parseJsonResponse`. Another option is to read `getErrorStream()` for non-OK statuses. But the non-OK paths I'm keeping don't parse a body, so moving the call is the smallest change. `in` can now stay null on the error path, so I need to check that the cleanup code closing it tolerates null. A test should send a non-200 reply, such as 401 or 500, and assert that it reaches the status-based handling rather than an IOException. It should also confirm that a 200 reply still parses as before.